The product-detail analysis binding checks for its variable and notifies changes using the bare integer 25. That only works while the generated id table keeps that exact numbering. Any change to the ids quietly breaks binding. It should follow the project's generated id for the variable.

Right now setVariable in LayoutProductDetailAnalysis4BindingImpl compares variableId against the literal 25 and routes a match to setAnalysis with a MiningDetailViewModel cast. setAnalysis then calls notifyPropertyChanged(25). The comment says 25 is "the data binding id of the bound model variable", but nothing ties the number to the BR class. If the BR ids shift, setVariable stops matching and returns false, and listeners get notified for the wrong property. Nothing fails loudly. I'll import com.evrelin.bitdeer.BR and use BR.detailVo in both places. Keeping a local constant would just move the magic number, so I'm not doing that.

The sibling layouts (Analysis1–3, Problem2, Notice2, the order layouts) use the same literal and need the same edit so they all resolve to one id. The stale "25" comment should probably be updated too. A test should check that setVariable(BR.detailVo, vm) returns true and calls setAnalysis, and that an unrelated id returns false.